The anonymous-identity code repeats the same string literals in several places: the anonymous ID prefix, the preferences file name and the preferences key. If one copy is edited or mistyped, generated IDs stop being recognised as anonymous, or clearing no longer removes the stored ID. I want each of these values defined in one place and used everywhere. The actual strings must stay exactly as they are, so IDs already stored on users' devices are still found and still count as anonymous.

Today the anonymity getter treats a null `currentUserId` as anonymous. Otherwise it checks whether the ID starts with the literal "\$SelraTorAnonymousID:" or "\$RCAnonymousID:". `ensureAnonymousIdentity` opens the "selrator_identity" preferences through the application context and reads "anonymous_user_id". If that is missing, it builds the ID from the same prefix plus a dashless random UUID, stores it with `apply` and returns it. `clearPersistedAnonymousIdentity` opens the same file and removes the same key. The prefix and the file name appear twice each, and the key name appears three times. Nothing enforces that the copies match, and the generator and the checker only agree by coincidence.

I'll introduce three private constants in the object, for the prefix, the preferences name and the key, and use them at every site. A helper that returns the preferences would remove only part of the duplication, since the prefix lives in the getter. Constants cover all three values with the least movement. The "\$RCAnonymousID:" prefix stays a literal: it is only ever checked, never generated, so sharing it gains nothing. Before adding the constants I'll check the object for existing ones with the same purpose.

The main risk is a changed value. The prefix constant has to keep the escaped dollar sign, so it holds a literal "$SelraTorAnonymousID:". The interpolated "$ANON_PREFIX..." template then produces the same string as before. A test should check four things. A freshly generated ID starts with the prefix, followed by 32 hex characters. The getter reports that ID as anonymous. The value is readable under the old file name and key. Clearing and then calling `ensureAnonymousIdentity` again yields a different ID.